Several test classes carry their own private copies of the same setup helpers: logging a user in to get a token, finding the current screen, and waiting for a dialog. The copies have started to drift, and the logic ends up re-implemented in each class. In the data-provider tests, the orders test runs the whole login check, wrong-code case included, just to get a token. I want each helper in one shared place. The tests that only need a token should just get one, and the login flow should be asserted only in the test that is about login.

In the data-provider tests, the private `login(phone)` helper does two jobs at once. It touches `shop`, calls `authUser` and asserts `isNew`, and checks that a wrong code fails with 400 on the `code` field. It then verifies with `shop.lastCode(phone)`, asserts the returned name and phone, and returns the token. Two tests use it. One is the login/profile/bonuses test, where those assertions are the point. The other is the orders test, which only needs a valid token. Meanwhile there is already a shared `logIn` in the app's test package, imported by other test classes. So this file keeps a second login path that can drift from the shared one.

I'll remove the private helper. Its body moves inline into the login test, still using phone "+79995550001", so that test keeps every assertion it had and then goes on to the profile, bonuses and `sendProfile` checks as before. The orders test switches to `logIn("+79995550002", "Мария")`. I'm not making the shared helper assert the wrong-code case. That check belongs to the one test about login, not to every caller that needs a token. The orders test used to get `shop` initialised as a side effect of `login`. So I need to check that `logIn` touches `shop` itself, or that something else sets it up before the API calls. I also need to confirm that it goes through the same `api` instance and that it copes with a phone that is new to the server. Each test keeps its own phone number, so the login test's `isNew` assertion still holds no matter which test runs first.

The same cleanup applies to the UI tests. Each class has its own `current()` that digs through `nav_host_fragment`'s child fragment manager for `primaryNavigationFragment`. Some also have a private `dialog(fragment, tag)` that waits until the tagged dialog has a view. These are near-copies that already differ in return type: one returns a `DialogFragment`, another returns its `View`. I'll move both into shared test utilities and update the callers to match whichever return type the shared `dialog` settles on.

For verification, the login test must still pin the 400 on the `code` field, the returned name and phone, the bonuses of 100, and the sent profile fields. The orders test should pass exactly as it did, with only the token source changed.